JCKeyValue builds its styled value text with the generic `annotatedText` helper from the `text` package. The compose module has its own annotated-string utility. The value shown in the key/value row should be formatted the same way as the rest of the module's compose components, for consistency.

Right now JCKeyValue swaps every space in `value` for a non-breaking space so the value does not wrap mid-phrase. It then passes the result to `annotatedText`, which comes from the `text` package, and the resulting `formattedValue` is what the row lays out next to the key. I want this component to use the module's own `getAnnotatedString` from `mobile.module.compose.util` so its formatting matches the other compose components here. That means swapping the import and the single call. The non-breaking-space replacement stays as it is, and so does the width measurement through `rowWidth`.

I still need to check whether `getAnnotatedString` takes a plain String the same way and handles markup or links the way `annotatedText` did. If its parsing differs, values with styling tokens could render differently. A test should pin down that a multi-word value still comes out as one unbroken annotated string with the expected styling.